In RegisterJobTest, two tests fill in and submit the register screen with the same steps, copied line for line. One is the plain register-then-main test and the other is the Coolkit-brand variant. Each opens RegisterActivity, enters the account, requests and enters the sent code, types the password twice, ticks the checkbox and submits. Because the copies can drift apart, a change to the form has to be made in two places. It also makes the Coolkit test harder to read. I want a single shared way to drive that form, with both tests keeping their current behaviour and assertions.

Both tests do the same thing. Each opens RegisterActivity with an Intent built from app() and sets editTextOne to the account. It clicks countdownButton to get a code, puts waitForCode(account) into editTextTwo, and puts PASSWORD into editTextThree and editTextFour. Then it checks checkBox and clicks mediumButtonThree. The only difference is what happens afterwards. The first test keeps the activity so it can assert isFinishing() after nextStarted(MainActivity.class). The Coolkit test sets Config.Coolkit.isCoolkitBrand just before its try block, calls follow(MainActivity.class), and waits for the websocket.

I'll move the sequence into a private helper in this class that takes the account and returns the RegisterActivity it opened. Returning the activity lets the first test keep its isFinishing() check, and the Coolkit test can just ignore the return value. The helper stays private here, not on AccountScreens. Only this class fills the register screen, and the base class probably shouldn't take on screen-specific form driving. This matches the ratingPrompt helper being added to SurveyPromptTest in the same cleanup. The order of the steps has to stay the same: the code is awaited only after the countdown click, and the click on mediumButtonThree is the last step. In the Coolkit test the call must stay inside the try, after the brand flag is set, so the finally block still resets the flag.

No new test is needed, because the existing two tests are the check. They should still see MainActivity start next, the register activity finishing, and the Coolkit user going online, exactly as before.